On Android 7.0 and newer, taking a photo from the health-record screen goes through a gallery insert keyed on a raw file path. This is unreliable on newer devices and leaves stray gallery entries. The camera should write straight into the app's own output file.

For SDK_INT 24 and above, the camera path in AddHealthActivity builds a ContentValues with MediaStore.Images.Media.DATA set to outputImage. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT. This depends on the DATA column being honoured. Newer Android versions restrict it, so the insert can fail or the camera app can write somewhere other than outputImage. The result code 10001 handling probably reads outputImage directly, so the photo goes missing, and the gallery collects unwanted entries. Below 24 the code keeps using Uri.fromFile.

I use FileProvider.getUriForFile with the package name plus ".fileprovider" instead. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the content URI. The other camera screens get the same treatment for consistency. The manifest probably needs a provider entry with matching authority and a paths resource that covers the directory outputImage lives in. I still need to check both, because getUriForFile throws if the path isn't covered. A test on an API 24+ device should confirm that the captured image lands in outputImage and nothing is added to the gallery.